Three Google sign-in screen tests (GoogleSignInTest, GoogleLinkRequiredTest, PasswordSetTest) each repeat the same seven-line start: skip onboarding, tap "Continue with Google", then answer the security check. The sequence should live in one shared place, so each test states only what it checks and a flow change needs one edit.

Each of these tests waits for "Skip" and taps it, then waits for "Continue with Google" and taps it. It then waits until PasskeyCredentialManager.pendingChallenge is set, takes its first element as the state, and routes a torveren://challenge deep link carrying that state and token=ok through rule.activity.routeIntent on the UI thread. Because of this, all three files import Intent, Uri and PasskeyCredentialManager only for that block. ScreenTest already holds shared helpers such as openFromMenu and the landing wait, so the sequence belongs there as a plain method. A JUnit rule or @Before hook would be wrong, because each test first seeds its own Google account with PasskeyProviderStandIn.addGoogleAccount before the flow starts.

The helper stops right after routing the intent and does not wait for any result. That fits the callers, which expect different outcomes: SignedIn status, the "sign in first" message, and the Dashboard. I then remove the unused imports in each test. The tests' own assertions already cover the behaviour, so a pass with unchanged outcomes shows the helper matches the old inline steps.